The test host runs every plugin method on the calling test thread, which is the main looper thread under Robolectric. In the real Capacitor bridge, plugin methods run on a dedicated plugin thread, off the UI thread, in the order they were called. Because of this, tests miss threading bugs, such as a plugin touching its Presentation or WebView from the wrong thread. The host's dispatch should behave like the bridge: it should run each call on one background plugin thread, in call order, and return the call at once.

Right now `dispatch` looks up the `@PluginMethod`, builds a `PluginCall`, and calls `target.invoke` directly on whatever thread the test is on. Any `InvocationTargetException` becomes a reject with the cause's string. So the plugin method always runs on the main looper. Code that builds a `Presentation` straight from a plugin method passes here, but on a device it would run on the bridge's plugin thread. The host is supposed to mirror the bridge, and this is a place where it doesn't.

I'll give the host one `HandlerThread`. It is started in `start()` and stopped with `quitSafely()` after the plugins' `handleOnDestroy` has run. `dispatch` posts the invocation to a `Handler` on that thread's looper. A single thread keeps calls in order, which matches the bridge. A thread pool would not guarantee that order. Because the invoke now sits inside a lambda, the checked `IllegalAccessException` has to be caught in there too, and I'll turn it into a reject as well. `dispatch` still returns the call straight away, settled or not, so its contract only gets more honest.

Other code has to follow. The second-screen plugin needs to push its presentation work onto the main looper and wait for it. Tests that assumed a synchronous result need to wait: the NSD discovery test has to poll until the listener is registered. The "already in progress" check probably needs a synchronous path so it can read the rejection right away; `host.call` probably gives that, but I still need to check how it settles. Tests should confirm that the presentation's decor view handler is on the main looper after a dispatched `initialize`. They should also confirm that calls are still handled in order.